In CommonTab, the tab setup and the selection-update code cast the results of findViewById to TextView and ImageView. These casts are redundant, and lint probably flags them as warnings. The wanted outcome is to remove that noise without changing how tabs look or behave.

Both the method that builds each tab and the one that refreshes the selected state look up tv_title and iv_ on the tab view `it` and cast the results explicitly. The casts are probably left over from before findViewById became generic, back when it returned a plain View. On a compile SDK where the method infers its return type from the assignment target, the casts add nothing and get reported as redundant. I'll drop the casts and let the declared TextView and ImageView types drive the inference. I'm not wrapping these lookups in a helper, because two call sites don't justify one.

The runtime types stay the same, so a wrong view type would still fail with a ClassCastException at the same point. I'm also leaving the LayoutParams cast alone, since getLayoutParams isn't generic. The change needs a project compile SDK that supports generic findViewById, which I should confirm. No new behaviour comes with this, so a build plus a quick check that tab titles, icons and selection colours still render is enough.